Several API tests build their SQL by gluing runtime values into the statement text. Examples are process definition ids from def.getId() and a class name read from OtherProvider.class.getName(). This makes the setup statements harder to read. The test's behaviour also depends on how each value happens to render as a literal, such as quoting, timestamps or strings with apostrophes. We want these test statements to pass the values as bound parameters and keep the SQL text constant. The data each test sets up and the assertions it makes should stay exactly the same.

In ApplicationApiTest, the dynamic form mapping test seeds WFTaskDynAppMap with one TestDatabase.commit call. That call carries several statements, and the third one splices def.getId() into the VALUES list three times by string concatenation. The provider test later sets WFPrefId 1502 the same way, by wrapping OtherProvider.class.getName() in hand-written quotes. Everything else in these tests already uses fixed literals such as 'j16form', 'True' and 'j16NoProvider', so only the runtime values are the problem. Concatenation works today, but only because an int id and a plain class name happen to render cleanly as SQL.

The rest of the suite is moving to a parameterised form of the TestDatabase helpers. That means TestDatabase.column taking trailing parameters and a TestDatabase.update(sql, params...) for single writes. I'll follow that pattern here rather than invent another one. commit takes a list of statement strings and has no way to carry parameters, so I'll split the call. The WFDynApp and WFDynAppFields inserts have no dynamic parts and stay in commit as before. The WFTaskDynAppMap insert becomes a separate update call with three ? placeholders and def.getId() passed three times, once per row. I'll keep all three rows in one statement so the seeded data is identical. That includes the version-1 'j16old' row, which the assertion relies on being excluded. The WFPref update for 1502 becomes update with a single placeholder, so the class name is no longer quoted by hand.

Splitting the batch means the map insert now runs after the commit of the form and field rows, not inside the same batch. That matters only if update doesn't commit, so I still need to check that update commits or at least runs on a connection the API under test can see. Otherwise GetApplicationByPlatformAndAction might not see the mappings. Ordering stays the same: the form and fields exist before the map rows reference them. The unchanged 'True' and 'j16NoProvider' statements can stay on commit because they have no runtime values.

No new test is needed. The existing assertions are the check. The mappings must still come back as "j16form 2 j16ok 3 Approved" and "j16form 2 j16qty 1 Amount". executeUdp must still return 42 with OtherProvider configured and 0 with 'j16NoProvider'. If either changes, the binding or the commit behaviour differs from the old literal SQL.